The `row` helper in the item duper tests works out the pole's position from `CHEST` and `side`, then repeats that same neighbour lookup three times, nested, for the duper's position and its power. This is hard to read and easy to get wrong when the layout changes. The helper should read more clearly and set up exactly the same layout.

Right now `row` puts an item duper chest at `CHEST`. It puts a pole at `CHEST.method_10093(side)` and an item duper one step further in the same direction. It then calls `world.setReceivedPower` on that far position, and gets the chest block entity back through `method_8321(CHEST)`. Each call builds the neighbour chain again from scratch. I want to compute the pole position once as a `class_2338` local and step from it to reach the duper, so the chest-pole-duper layout is visible at a glance.

This is a pure refactor. The pole block, the duper block, the power target, the `side` and `power` parameters and the returned entity all stay exactly the same. Going one step further and also storing the duper position in its own local would be reasonable, but keeping just the pole local already removes the worst of the nesting. No test should change. The existing tests that call `row` should still pass, which shows the placement is the same as before.